The Preview options sheet in the CV form offers two choices: "your fill" and "example". Both should keep their current behaviour, reporting CV_YOUR_FILL or CV_EXAMPLE to the callback and then closing the sheet. Today they can't be wired through the shared click handlers. Kind 8 in ViewClickHandler only accepts ExampleBottomSheet, so any other target fails its cast.

Today PreviewOptionsDialog sets inline lambdas on yourFillButton and exampleButton. Each lambda calls callback?.onEvent and then dismisses. I want these buttons to use the shared listeners: ClickListenerDispatcher kind 7 for "your fill" and ViewClickHandler kind 8 for "example". Kind 8 already does exactly what the example button needs: callback?.onEvent("CV_EXAMPLE") followed by dismiss(). The only problem is its cast to ExampleBottomSheet. Passing the dialog as target would throw a ClassCastException on the first tap. So I am retargeting the cast to PreviewOptionsDialog rather than adding a new kind that duplicates the same body. A null callback still only dismisses, because of the safe call.

Anything else that still registers kind 8 with an ExampleBottomSheet would break, so I need to search for other uses. I also need to check that ClickListenerDispatcher's kind 7 handles PreviewOptionsDialog and emits CV_YOUR_FILL. That is a different class from ViewClickHandler, whose own kind 7 is the LetterDetailFragment picker. The test should tap the preview action and wait for the DIALOG_OPTIONS_PREVIEW fragment. It should then click tv_your_fill and assert that ReviewCvActivity starts with data_type_cv set to "resume".